The promotion-center invite-people screen no longer builds against the project's current helper classes or the libraries it uses. Several calls go through short, unclear method names on the refresh layout, the immersion status-bar helper, the permission check and the event helpers, or through helper names the project no longer uses for the web host, status layout and avatar loading. The screen should compile again and use the same names as the sibling promotion and order screens. Its behaviour should stay the same: refresh and paging, loading and empty states, avatars, the call-permission prompt and the error toasts.

Right now the activity sets up an immersive status bar before super.onCreate, builds a status layout manager around the refresh layout, and loads friends page by page into a CommonAdapter. Several of those calls use names whose meaning is unclear: ImmersionBar.with(this).a(), refreshLayout.a(true) and a(false), refreshLayout.m() and n(), and androidx.core.content.b.b(...) for the CALL_PHONE check. Alongside those, it calls project helpers by names that have since changed: ApiConfig.WEB_HOST, StatusLayoutHelper.create, showLoadingLayout, showEmptyLayout and ImageUtils.loadHeadImage.

The cause is one inconsistency. The sibling screens (the income activity, the comment admin fragment, the order list fragment) are moving to the readable library APIs and the current helper names: ApiConfig.webHost, StatusLayoutHelper.createManager, showLoading, showEmpty, ImageUtils.loadUserLogo, EventBus.getDefault().register. This file has to match them, or it will not compile against those helpers. I could add shims in the helpers that keep the old names, but that would leave two names for each thing. The other screens are moving as well, so I'll rename the calls here to match.

I read each unclear call from its context so the mapping stays faithful. The boolean call on the refresh layout is true in onRefresh and false after a short page, which fits setEnableLoadMore. The pair m() and n() run together at the top of both loadSuccess and loadFailed, after each response. Those are finishRefresh and finishLoadMore. The status-bar call with no arguments, just before super.onCreate, is init(). The permission comparison against PERMISSION_GRANTED is ContextCompat.checkSelfPermission with the same arguments. On the helper side, loadHeadImage becomes loadUserLogo, the same call the comment fragment uses for head images. showSuccessLayout and setEmptyText and getEmptyLayout keep their names, because the sibling screens still call them that way.

The behaviour has to survive the renames unchanged. loadSuccess still shows the success layout and ends both refresh and load-more for every action, but only handles action 212. It disables load-more when the reply has fewer rows than its own pageSize. It shows the empty layout based on this reply's row count, not the accumulated list, which I'm not changing here. loadFailed still keeps the content layout so rows already loaded stay visible, and it toasts only for action 212. onRefresh still clears the list, shows loading, resets page to 1, requests and re-enables load-more. The invite button is still found inside the empty layout, so it only shows when there are no friends.

The other screens listed are being brought in line at the same time. Any further callers of the old helper names probably need the same treatment, and I should search the project for remaining uses of loadHeadImage, showLoadingLayout, showEmptyLayout, StatusLayoutHelper.create and WEB_HOST before calling it done. The load-more listener in this file already uses the named OnLoadMoreListener interface, so it needs no change.

A test should first confirm the module compiles. Beyond that it should pin down the paging contract. A pull-to-refresh re-enables load-more and restarts at page 1. A 212 reply shorter than its pageSize disables load-more. A 212 reply with zero rows shows the empty state and its invite button. Refresh and load-more indicators finish on both success and failure. A failure toasts only for 212 and leaves existing rows in place. The call button should open the dialog directly when CALL_PHONE is granted and go through PermissionsUtil otherwise.